Helper classes used by the barber grid adapter carry numbered names, BarberImageCallback2 and BarberViewHolder2, that say nothing about their purpose. That makes the grid code hard to read and to tell apart from similar helpers. They should have descriptive names tied to the grid they serve.

BarberGridAdapter builds its image callback as a BarberImageCallback2 holding a reference to the adapter. In getView it either reuses the tag of a recycled view as a BarberViewHolder2 or inflates R.layout.barber_area and makes a new holder around the barber_photo_icon_id ImageView. The "2" suffix explains nothing and probably reflects an earlier duplicate rather than a real distinction. I am renaming them to BarberGridImageCallback and BarberGridViewHolder so each name states it belongs to this grid. Behaviour stays as it is: the callback still puts late-loaded photos on the view passed to loadBitmap, and the holder is still stored as the cell's tag.

The helper classes themselves need the new class and constructor names. Every cast and constructor call in the adapter must match them, or the build breaks. In the same cleanup, HairStyleActivity moves from HairStyleParser1 to a descriptively named guest parser. The compiler is the check here, and a quick grid scroll would show whether recycled cells still bind photos.